On the item screen, a bank account's and a passport's fields are drawn by the generic field code rather than by the dedicated bank account and passport field contents. They should use those contents, with the passport number masked until shown and copyable from its own icon.

Today every item field on the item screen goes through the same path in VaultItemScreens. It renders the field as label-and-value text, which is why the test looks for "Surname: Lee". It masks hidden values itself and appends a "copy" button; the routing number's button takes its title from CopyRoutingNumberClick. I want the account number, routing number, surname and passport number keys to go through BankAccountFieldsContent and PassportIdentityFieldContent instead. Those contents need the item's values in card order and copy handlers that write the value to the clipboard. Any other key falls back to the generic path.

For this to work, the read-only MiveraPasswordField has to keep its value hidden behind a view button. MiveraTextField also has to draw its actions block, because that is where the copy icons live. The routing number still needs its own copy button after its content. The test should pin down three things for the passport. The surname shows, and the number appears only as dots, never in plain text. "Show" reveals it. The "Copy passport number" icon puts it on the clipboard.